The HTTP invoker has two problems. When many threads call `invoke` at once, the busy check and the in-flight counter are not kept consistent. More calls than `maxPooledThread` can slip through, and the count can drift. Separately, when a server answers with a gzip- or deflate-encoded body, callers get the raw compressed bytes turned into a garbage string instead of readable text. I want the concurrency limit to hold reliably under load, and compressed responses returned as their decoded text.

Right now `invoke` reads `workCount`, compares it to `maxPooledThread`, and only then increments it, with no lock around either step. The `finally` block decrements it the same way. Two threads can both see a count just under the limit and both go ahead, so the limit is exceeded. The unguarded `++` and `--` can also lose updates, so the counter may not return to its starting value. I want the check and the increment to happen as one step, and the decrement to use the same lock. Short `synchronized(this)` blocks around each do that and leave the field's type alone. An `AtomicInteger` would need a compare-and-set loop to express "check then increment" and would change the field's type. Any other place that reads or writes `workCount` probably needs a look, so it goes through the same lock. The stale comment above the check also needs a look.

In `doInvoke`, the entity from the response goes straight to `EntityUtils.toString`. The TODO there already mentions gzip. I plan to read the entity's Content-Encoding and wrap the entity in `GzipDecompressingEntity` or `DeflateDecompressingEntity` when it matches, comparing case-insensitively. Any other or missing encoding leaves the body untouched. An alternative is a decompressing client wrapper, but the `HttpClient` is probably set up elsewhere and shared, so handling it at the entity keeps the change local. Values like "x-gzip" or lists of encodings still fall through unchanged. Charset handling stays a TODO.

Tests should show that gzip and deflate bodies decode to the expected text and plain bodies are unchanged. Under many concurrent callers, no more than the limit should pass the check, and the counter should return to zero after both successes and exceptions.